The settings screen still calls the Bluetooth helper and the date-formatting helper the old way, and those helpers have changed across the project. It needs to follow the new calling style so it builds again, without changing what the stay-time setting or the GPX export do.

When a stay time is picked, the settings screen updates the label. If a device is connected, it sends "STAYTIEM#<seconds>\r\n" through the Bluetooth helper, and it saves the preference either way. The GPX export builds a "yyyy-MM-dd HH:mm:ss" string from the current time to name both the metadata and the track. Both spots use old call forms: a getInstance() accessor on the Bluetooth helper and toDateString(millis, pattern) as a plain function. Other callers, such as the device list adapter and the format handler, now use an instance property on BluetoothHelper. A new service imports toDateString from the common ktx package, probably as an extension on Long.

I only change the call form in both places. The connected-device check, the command text and the pattern stay exactly as they are. I keep the null-safe calls, because the instance can still be null when nothing is set up. The imports here probably need a look, so that toDateString comes from the ktx package. Any other screen that still uses the old forms needs the same fix. A test should confirm three things. The stay-time command is sent only while a device is connected. The preference is saved in both cases. The export name still uses the same pattern.